The train-class list requests send their userFilter, typeFilter and stateFilter codes as bare numbers, for example 0, 7 and 4 for the "train_learn" list here. Nobody can tell what each code means, and the same codes are repeated across several screens. The codes should be named in one shared place so every request reads clearly and stays consistent.

In the "train_learn" branch, the request to findWithNameByFilter.action sends userFilter 0, typeFilter 7 and stateFilter 4 as literal integers. Other screens send the same parameters with their own literals: 2/6/4 for the teacher list, 1 for students, and 99 for history modules. Nothing ties these numbers to their meaning. I'm moving them into a shared TrainConst class and switching every caller to it at once, so no screen is left on bare numbers.

The names describe what each code selects: all users, only type 7, and classes still in learning. A name like TYPE_FILTER_ONLY7 keeps the raw number in it because I don't know the business meaning of type 7. The server contract must not change, so each constant has to equal the literal it replaces. A test should check that this branch still sends 0, 7 and 4, and that the teacher path still sends 2, 6 and 4. The withCount value and the endpoint URL stay exactly as they are.